The beneficiary suggestion adapters keep casting the row binding's `minusButton`, `quantity` and `unit` views to `TextView` before setting text. The birth date also goes into a field named `itemName`. This makes the bind code noisy and hard to read. I want each row field written under a plain name that says what it holds, without casts.

Today `bindBeneficiary` in `TorlaRiaAdapter2` casts `minusButton`, `quantity` and `unit` to `TextView` to set the household id, the name and the phone number, which is highlighted against `currentQuery`. It writes the formatted birth date into `itemName` from `beneficiary.birthDate`. The binding seems to type those three fields as plain views, so every adapter repeats the cast. I don't want to change the shared row layout or the generated binding, because other screens use them. Instead I'll add small helpers in the same package: a `text` property on `View` that does the cast in one place, a `dateOfBirth` on the binding that maps to `itemName`, and a `dateOfBirth` on `Beneficiary` that reads `birthDate`.

`HouseholdIdSearchAdapter` and `NameSearchAdapter` get the same cast removal and each loses its `TextView` import. The `text` helper casts without checking, so it still fails if one of those views is not a `TextView`, just as the casts do now. A test should bind a beneficiary and check the household id, name, formatted date and highlighted phone text on each view, including when the birth date is null.